The checkup data Koin module does not build against the real Kotlin standard library and Koin. Its calls use short, unclear names such as Intrinsics.p, Reflection.d, CollectionsKt.J, ScopeRegistry.e, module.q/m/v, single.n and Unit.a. None of these exist in the published APIs, and the file imports none of the Kotlin or Koin types it uses. Sibling modules in this package have the same problem. The file should compile against the public API names and still register the same eleven singletons, in the same order and with the same lifetimes, so the app's dependency graph keeps working.

Today finalCheckupModule$lambda$9 registers eleven definitions into one Module. They are the six Queries types read off CheckupDatabase, the two repository implementations, and three plain objects: CheckupCache, CheckupStore and CheckupReminderScheduler. Each definition is a BeanDefinition with the root scope qualifier, a Kotlin class, a null secondary qualifier, a factory lambda, Kind.Singleton and an empty secondary-type list. It is wrapped in a SingleInstanceFactory, indexed on the module, prepared for eager creation if the module is created-at-start, and then handed to a KoinDefinition. The logic is sound. The problem is that every library call goes through names the real Kotlin and Koin jars do not have. Beyond java.util.List, the file imports nothing that it references.

The fix is to map each opaque call to the public member it plainly stands for, judging by its position and arguments:
- Intrinsics.p becomes checkNotNullParameter.
- Reflection.d becomes getOrCreateKotlinClass.
- CollectionsKt.J becomes emptyList.
- ScopeRegistry.e with a() becomes ScopeRegistry.Companion with getRootScopeQualifier().
- module.q, m and v become indexPrimaryType, get_createdAtStart and prepareForCreationAtStart.
- Scope.n becomes get.
- Unit.a becomes Unit.INSTANCE.

I then add the matching imports. The sibling files are getting the same treatment, mapping to the same public names, so the package converges on one vocabulary.

The one call that is not a straight rename is the module builder. ModuleDSLKt.c(false, lambda, 1, null) has the shape of a defaults helper, with a mask and a trailing placeholder. I could try to keep that shape, but it leans on a synthetic entry point that callers are not meant to use. Instead I call ModuleDSLKt.module(false, lambda) directly. That passes createdAtStart as false explicitly, which is probably what the mask-based call ended up with anyway. I still want to confirm that against the Koin version in use.

I am deliberately not restructuring the registration. I could fold the eleven near-identical blocks into a helper, or rewrite the whole thing as idiomatic Kotlin `single {}` calls, but either would widen the change. It would also make it harder to confirm that behaviour is untouched. The comments already tell future editors to keep the same sequence of steps per definition, so I keep that sequence verbatim.

A few details need care:
- The qualifier local is still typed StringValue. That type does not obviously match what getRootScopeQualifier returns, and it has no import, so it still needs a look before this compiles. A sibling file types the same value as Qualifier.
- The SourceDebugExtension import is only useful if the class carries that annotation, so I should check whether it is needed here.
- The registration order is unchanged. CheckupReminderRepository is still listed before CheckupReminderScheduler. That is fine because lookups happen only when a factory runs.
- No factory reads its ParametersHolder, so nothing about parameter handling moves.
- CheckupDatabase is still not registered here and must come from another module.

A test should start a Koin container with this module plus a stub CheckupDatabase and confirm several things:
- All eleven types resolve.
- Two lookups of each type return the same instance.
- CheckableItemsRepositoryImpl and CheckupReminderRepositoryImpl receive the identical CheckupReminderQueries.
- CheckupReminderRepository resolves even though its scheduler is declared after it.
- The module is not created at start.

A second case should show that resolving a Queries type without a CheckupDatabase fails on first lookup rather than at module load.